On the evaluation report screen, tapping the share button in the toolbar does nothing. Users expect it to share their report for the current subject, the same way the exam score report screen shares. This screen should also keep building against the reworked preference and progress-view APIs used across the question bank.

Right now `ReportActivity.onOptionsItemSelected` just hands every item to super, so a tap on `share_bar` goes nowhere. I think the menu is already inflated here, but I still need to check that `share_menu` is actually put on this screen. The new paper report screen shows the pattern: catch `R.id.share_bar`, call `ShareUtil.checkPermissionForShare`, and return true so the event is consumed. This screen has no record ID, only the `subjectId` it read in `init()`, so I use the two-argument form. I leave all other menu items, including up navigation, to super. `subjectId` comes from preferences and could be empty. For now I pass it through unchanged rather than inventing a guard.

Other call sites in the same change now read preferences through `getSubjectId()`, `getCategoryId()` and `getSubjectName()` instead of properties. So the two reads here have to switch as well, or they won't compile. The same applies to `progress_score`: the code assigns its `progress` property instead of calling `setProgress`. A test should check that tapping `share_bar` starts the share flow with the stored subject ID and returns true, and that other items still reach super.